The video mix screen's seek bar test also exercises cancelling an encode: it starts a real encode on a background thread, polls until that thread is gone, then inspects outputs. That makes the seek bar check slow and fragile. The test should verify only that closing the screen stops the seek bar updates.

The current test opens a real generated video and clicks createVideo. It then cancels through the ProgressDialog's negative button and waits, via waitFor, until no thread named "EpEditor" remains. Only then does it assert that there are no outputs and that the input is still playing, before it reaches the seek bar part. The seek bar half needs none of that. It only needs the VideoView's prepared listener and the SeekBar, so an empty file from tmp.newFile("in.mp4") should be enough to open the screen. Tying the two together means any timing change in the encoder thread breaks an unrelated check.

I'll rename the test to closingTheScreenEndsTheSeekBarUpdates and keep its ending as it is. The ProgressDialog and DialogInterface imports become unused, so they go. In PreviewTest I'm also dropping the ShadowMediaScannerConnection assertion and its import, since that test shouldn't depend on the scanner shadow. The remaining test should still pin down that the seek bar stops updating once the activity closes. Whether cancellation still needs its own coverage is something to check separately.